Code that shows flight segments needs plain, null-safe values: departure time, flight and stop durations, origin and destination airport and city names, and whether the airport changes or the leg is a train or bus. Today callers must unwrap nullable boxed fields themselves. This risks null-unboxing crashes and repeats the same checks everywhere.

FlightSegment holds its data in boxed fields such as flightDuration, stopDurationTotalMin, airportChange, isTrain and isBus. It exposes them through getters like getIsBus that return the raw Boolean, which may be null. Any caller that unboxes these directly can throw, and the segment-display code probably wants primitive values and friendlier names, for example the Persian city names as "origin city". I will add small read-only accessors. Durations default to 0 when null. The flags use Boolean.TRUE.equals, so null reads as false. The string accessors just pass through departureDateTime, originName, destinationName and the Persian city-name fields.

I keep the existing Boolean getters so current callers and the Parcelable code stay as they are. The related model classes get similar convenience accessors too. Callers of these models still need a check, since I am assuming they expect exactly these names. Tests should cover null durations returning 0, null flags returning false, and true flags returning true.